Keyword filtering breaks on non-ASCII keywords. When loading keywords, DbKeywordFilter re-decodes each one as if it were ISO-8859-1 bytes holding gb2312 text. Chinese keywords that are already proper Java strings get mangled, so they no longer match. Keywords should compile exactly as stored, whatever charset the source uses.

Right now, when DbKeywordFilter loads a keyword, it runs new String(keyword.getBytes("ISO-8859-1"), "gb2312") before Pattern.compile. It does the same for each grouped pattern, p2 on a full group and p3 on the trailing group. That round trip only makes sense when the string was read as Latin-1 from a gb2312 source. A keyword that already decoded correctly has characters outside ISO-8859-1, so getBytes turns them into '?' and the pattern is garbage. The fix is to compile the keyword and the built patternBuffer string directly, in all three places. I could add a configurable source charset, but the driver or reader should supply correctly decoded strings, so there should be no transcoding here.

FileKeywordFilter has the same three calls and needs the same fix. Whether its file is read with the right charset still needs checking. Keywords still compile as regular expressions, so an invalid keyword still makes load throw. A test should load a Chinese keyword, check that it matches text containing it through both the single and grouped lists, and confirm that ASCII keywords still match.